The default branch of CallbackConsumer's delivery code is hard to follow. Its local names are misleading: the pending map is called pendingTargetKey, and the key is cast a second time where a variable already holds it. Readers should be able to see at a glance that callbacks for a key are removed once and then delivered, with no change in behavior.

In the default case, acceptResult is cast to StatusResult and stored as capturedAccept. Under PendingCallbacks.lock, the code takes the shared PendingMap into a local named pendingTargetKey, which reads like a key rather than a map. It casts capturedValue to the String targetKey and looks up the callback list. If the list is null it returns; otherwise it removes the entry by casting capturedValue to String again instead of using targetKey. Once the lock is released, it hands the status to each Consumer.

I only want to rename things: capturedAccept becomes status, pendingTargetKey becomes pending, and the removal uses targetKey. The lock scope, the null early return, remove-before-deliver, and calling callbacks outside the lock all stay as they are. Because the cast value is identical, the remove call behaves the same. A test should check that one key's callbacks each receive the status exactly once, and that an absent key returns without delivering anything.